The test helper that finds a shown fragment by its simple class name only searches the activity's own fragment manager. The order tabs now live in the order page's child manager, so tests can't find them. Lookup should also find fragments nested inside shown ones.

Right now `Buyer.fragment` walks `getSupportFragmentManager().getFragments()` on the activity and returns the first fragment whose simple class name matches. Its comment assumes SecondActivity and the order tabs share that manager. The order tabs sit in the order page's own child manager instead, so the helper returns null for them and any test that taps or inspects a tab breaks. I'll keep the package-private signature taking the Activity, since callers probably rely on it, and delegate to a private overload that takes a `FragmentManager`. That overload recurses into each fragment's `getChildFragmentManager()`, searching depth-first.

I guard the recursion with `isAdded()`, because asking a fragment that isn't attached for its child manager throws. Each fragment is checked before descending into it, so it wins over the fragments nested in it, though a nested match under an earlier fragment still beats a top-level match later in the list. A test should find an order tab by name from the activity, and still find top-level fragments as before.